OAuthInfoPref and WebViewActivity are moving to new packages as part of a package reorganization. Code that still imports them from their old locations will no longer compile. Every reference across the app, data and domain code, including this screen's imports, needs to point at the new packages so the build works again. No behaviour should change.

This file currently imports OAuthInfoPref from com.garlevio.baitoru.data.prefs and WebViewActivity from com.garlevio.baitoru.presentation.activity. After the relocation those classes will live in com.garlevio.baitoru.data.data.prefs and com.garlevio.baitoru.ui.other.webview.activity. The old import paths would then fail to resolve. The fix is purely mechanical: change the two import lines and leave the code that uses them alone. I am not adding typealiases or wrapper classes at the old paths, because that would keep two names for the same class alive and only postpone the cleanup.

The other activities this file imports from presentation.activity stay where they are. So do the other data.prefs classes, such as AppInfoPref and MemberPref, which keep their current package in the files that use them. Only these two imports move.

Many Kotlin and Java files import OAuthInfoPref, and one other file imports WebViewActivity, so all of them need the same update. I still need to check the Android manifest entry for WebViewActivity and any reflective or string-based class references, since the compiler won't catch those. The real test is a full compile, plus launching a web view from this screen to confirm the activity still resolves at runtime.